Tapping a player card in the player/social feed should work out whether the card belongs to the logged-in user. Right now that check asks a wallet manager. It should use the shared session source of truth, like the other trend and player screens do. The result is a toast for your own card and a private chat for anyone else.

In PlayUserGeneralDynamicHolder, the click handler on a user card checks WalletManager.getInstance().isLoggedIn() and compares WalletManager.getInstance().getUserId() with user.userId. If both hold, it shows the social_player_myself_tip toast and opens no chat. Login state and user id belong to the session, not the wallet. The trend list activity, the presenter and the square and trending holders are being moved to SessionManager from com.dorvinia.cylavik.sdk.platformtools.db.storage.session at the same time. If this holder keeps asking the wallet, it could disagree with them about who "me" is.

I'm keeping the change narrow. I swap the import and both calls to SessionManager and keep isLoggedIn() and the == comparison as they are. Some sibling files call isLogin() instead, so I need to check that SessionManager really offers isLoggedIn(). A logged-out user should still fall through to the chat branch. A test should pin down three cases: own card gives the toast, another user's card opens the chat, and logged-out opens the chat.